On the add-exam-paper screen, choosing a different school leaves the grade and class spinners, their selected IDs, and the student list showing the previous school's entries. This stays true until the new grades arrive, and stays true for good if the new school returns nothing. A teacher could attach a paper to the wrong grade, class or students. Changing the school should drop everything that depends on it.

Right now loadGrades(schoolId) just fires the getGrades request through TeacherApi and relies on the callback to refill things. Until that response comes back, gradeList, classList, gradeId, classId, both spinners and the student adapter still hold the previous school's data. If the response is empty or fails, the callback probably never overwrites them, so stale IDs can get submitted. Clearing only inside the callback would not cover the failure or empty case, so I'll reset at the top of loadGrades, before the request.

The reset means clearing both lists, zeroing gradeId and classId, binding spGrade and spClass to empty lists with bindSpinner, and passing an empty list to the student adapter through q0. I still need to check that binding an empty spinner doesn't fire a selection callback that loads classes with id 0. A test should switch to a school that returns no grades and assert that the spinners, the IDs and the students all end up empty.